The WordArt preset shape classes disagree on how they read and write their adjustment values and the shape size. Some treat adjustments as a raw map, others use a separate value accessor, and the size is read either as a bounds rectangle or through X/Y getters that actually mean width and height. The defaults hook also takes a list type tied to the geometry class. This makes presets hard to read, easy to get wrong when porting formulas, and blocks further cleanup of the shared base. Every preset, including PresetShape13, should use one consistent way of doing this, with identical geometry output.

PresetShape13 currently reads its two adjustments, adj1 and adj2, through getAdjustments().get(...), and createCopy copies them with getAdjustments().put(...). Every size-dependent term in createTextPath comes from getContext().getSize().getX() or getY(). That covers the half-width and half-height fed into scaledSin, scaledCos, scaledCosAtan and scaledSinAtan, the offsets for x7/y7 and x11/y11, the bx/by scaling, the GeometryPath2 constructor and the addCurve call. initDefaults receives a PresetShapeGeometry.AdjustmentList. Other presets do the same things differently: GearShape uses adjustValues().getValue/setValue and getContext().getBounds().getWidth()/getHeight(). So there are at least three vocabularies for one concept.

The need is consistency, not a behaviour fix. I'm settling on one vocabulary across every ShapeGeometryBase2 subclass. Adjustments are read with adjustValues().getAdjustment(name) and written with adjustValues().setAdjustment(name, value). The size comes from getContext().getSize().getWidth()/getHeight(). Defaults are registered through an AdjustValueWriter passed to initDefaults. GearShape, PresetShape3, PresetShape6 and PresetShape33 move to the same calls, so this file has to follow. Otherwise it won't compile once the old map accessor and the nested AdjustmentList type go away from the base. The names say what the values are. getWidth/getHeight reads far better than getX/getY when the value is a dimension and not a coordinate, and getAdjustment/setAdjustment matches the adjust-value terminology.

I'm keeping the calls to getSize() rather than moving to getBounds(), because the other presets are converging on getSize() too. I'm also keeping the wrapper as adjustValues() and not extending the map-style access. A map invites callers to bypass defaults and validation. The writer type for initDefaults separates "declare a default" from "read a current value", and it keeps addAdjustValue with the same arguments. So the defaults themselves stay as they are: adj1 is still registered at 10800000.0.

The main risk is a silent transposition. Each getX must become getWidth and each getY must become getHeight, one for one. In createTextPath, sa uses the half-width and ca uses the half-height, and the same holds for cax/say, x7/y7, bx/by and x11/y11. The addCurve call deliberately passes height/2 first and width/2 second. That order has to be preserved exactly, not "normalised" to width-first, or the arc radii swap. The explicit (double) casts and the clamp ranges stay untouched: 0.0 to 21599999.0 for adj1 and 0.0 to 99000.0 for adj2. The goal is pure renaming, with no arithmetic change.

Beyond this file, every remaining preset still on getAdjustments(), getX()/getY() or getBounds() has to be converted the same way. Any leftover override of initDefaults with the old parameter type will no longer override anything, or won't compile. I still need to check whether code outside the presets calls getAdjustments() or references PresetShapeGeometry.AdjustmentList. I also need to check that getSize() returns an object exposing getWidth()/getHeight() with the same values the X/Y getters returned.

For tests, I'd build PresetShape13 with a deliberately non-square size so a width/height swap becomes visible. Then I'd assert that the GeometryPath2 produced by createTextPath matches the previous output point for point, for the defaults and for non-default adj1/adj2, including values outside the clamp ranges. A second test should check that createCopy carries both adj1 and adj2 into the copy and that changing the copy leaves the original unaffected.